The subject-one page's click handlers still open the traffic sign list, Text1Fragment and Text2Fragment through the old Navigator helper. Its static start plus put calls differ from how the rest of the app now starts pages and passes extras. Move these handlers onto the shared starter the other screens use, so navigation is written one way throughout. Each target must get exactly the same argument keys and values it reads today.

In the subject-one binding's click dispatch, case 19 opens TrafficSignListFragment with no arguments by calling Navigator.start(Navigator(page), …). Cases 21 and 22 build a Navigator on the page, put their keys, and pass it to the static start. Case 21 puts "sign_up_type" = 2 and "visition" = true for Text1Fragment. Case 22 puts "get_the_license_type" = 1 for Text2Fragment. Elsewhere, CarefulItemClickListener and the mine binding are moving to IntentStarter, which takes a Fragment or a Context, collects extras through putExtra, and opens a fragment page with startFragment. So this file is one of the remaining Navigator callers, and it needs its import and these three cases changed to match.

I keep the same shape as before, a local variable followed by separate calls, rather than the chained style CarefulItemClickListener uses. That keeps the change small and the existing comments about matching keys still accurate. The key strings and values must stay byte-identical. Text1Fragment and Text2Fragment probably read them by those exact names, and the comments here say so. "visition" looks misspelled, but I keep it because renaming it would break the receiver. putExtra stores Int and Boolean as bundle ints and booleans, and startFragment hands the extras to FragmentContainerActivity as the fragment's arguments.

Other Navigator callers need a look too, probably including a few I haven't opened. A test should click items 19, 21 and 22 and assert three things: the started intent targets the container with the right fragment class, the 21 arguments hold sign_up_type 2 and visition true, and the 22 arguments hold get_the_license_type 1.